In the my-appointment screen, loading the park-in or park-out details can be triggered while the order detail is still missing. The screen then crashes instead of telling the user. It should show a "未找到订单" message and do nothing else.

In ActivityMyAppointment, getParkInParkByNet and getParkOutParkByNet show a progress dialog straight away and then build a ProtocolParkInPark or ProtocolParkOutPark request. The rest of each method probably reads fields from orderDetail to fill the request. If the order detail has not loaded yet, or failed to load, that read throws. I want to guard at the top of both methods. When orderDetail is null, each method shows the toast "未找到订单" and returns before the progress dialog opens, so no dialog is left hanging.

I put the check inside these two methods rather than at each caller, because it covers every entry point. ActivityAppointmentParkingDetail gets the same kind of guard on mParkDetail for navigation, update, collect and share. It also gets a null-tolerant "1".equals comparison on the collect flag. A test should pin down three things with orderDetail null: no crash, no progress dialog, and no request sent.